The recent-practice list adapter counts and binds items from a second list, `datas2`, instead of the records it is meant to display. Item count and the name and book name shown should come from one list, the adapter's record data, so the list matches what callers supply.

Right now `getItemCount` returns 4 when `datas2` holds more than three entries and otherwise its size. `onBindViewHolder` fills `tvName` and `tvSubName` from `datas2[position].name` and `bookName` for every non-footer position. If the records the adapter receives or refreshes live in `datas`, then `datas2` is a second, probably out-of-sync copy. The list can then show stale entries, or the count can disagree with the data, which risks an index error. I am moving both the count and the binding onto `datas`. That is better than keeping the two lists in sync, because one source cannot drift.

I still need to check that `getItemViewType` and any refresh or update path also use `datas`. Any other place that fills or reads `datas2` has to change with it, possibly in other files. A test should check that five records give four items with position 3 as the footer, two records give two items with no footer, and the bound names and book names match the records passed in.